The test that opens device info from the map's info window builds and sets up a GaodeMapActivity, but it never shuts it down. The activity stays resumed after the test ends, so its resources and lifecycle work can leak into later tests. Each test should end with its map screen taken fully through teardown.

Right now deviceInfoOpensFromTheMapInfoWindow calls Robolectric.buildActivity(GaodeMapActivity.class).setup().get() in one expression. That keeps the activity and throws away the controller, so the test has no handle to move the activity past the resumed state. A map activity probably holds map views, listeners or other state that should be released in its pause, stop and destroy callbacks. If those callbacks never run, that state can leak into the next test, and any problems in the teardown path go untested.

I'll keep the ActivityController from setup() in a local, take the activity from it with get(), and at the end of the test call pause().stop().destroy() on it. That needs the ActivityController import. The rest of the test stays as it is: the info-window click, the GPS assertion, the reselect with Lty 2 and the LBS check. I put the teardown last because the DeviceInfoDialog is built with map as its context and must be shown while the activity is still alive. One catch: if an assertion fails first, teardown is skipped. A try/finally would cover that, but I'm keeping it simple for now.